The app-lock settings click handler looks up its strings by raw integer resource IDs. These cover the change-lock-type sheet title, the disable-app-lock confirmation dialog, and the four-PIN, six-PIN and pattern lock labels. The numbers say nothing about which string they mean, and they break quietly whenever resources are regenerated. Each lookup should use a named string resource, so the code is readable and stays correct across builds.

Right now AppLockerClickHandler calls fragment.getString with bare integers such as 2131951751 and 2131952096. In one branch it passes a title to changeLockTypeFragment.setData. In another it builds three strings for showDeleteDialogFragment, and confirming that dialog runs AppLockerSettingAction branch 1. Another branch sets lockTypeText to one of three labels, picked by lock type 0, 1 or 2. None of these numbers can be checked by reading them. If the resource table shifts, the text shown silently becomes whatever string now holds that ID. Working from the call sites, I can tell what each one should be: change_lock_type, disable_app_lock, disable_app_lock_desc, disable, lock_label_four_pin, lock_label_six_pin and lock_label_pattern.

I'm switching these to R.string references rather than hardcoding literals. The strings probably need to stay localizable, and the same cleanup is under way in SettingsActionHandler, AppLockerSettingAction and the other handlers, so this keeps one style. Every name must exist in the resources and resolve to the same text the integer pointed to. The R import also has to be present; some of the other handlers get one added, so I need to check this file as well. Control flow stays the same, including the NoWhenBranchMatchedException else branch. A test should confirm that each lock type sets the expected label and that the dialog and sheet show the right titles.